Several UI test classes, this login test among them, each carry their own identical copy of the "tap a view like a finger" helper, and most also copy the visible-text finder. The copies can drift apart and clutter every test. Each test should use one shared helper instead.

LoginTest has a private tap that climbs from the given view through its parents until it finds one with click listeners, then calls performClick on it. The same code sits in StoreTabTest, ProductDetailTest, CommunityTabTest and MineTabTest, with the comment included in all but MineTabTest. AppStartTest already has a companion object that the other tests import helpers from, such as idleUntil. So I move tap and findText into that companion as public functions and import them where they are needed, rather than starting a new utility file. The behaviour stays the same: when nothing up the chain handles clicks, the `!!` still throws, which gives a loud failure in a test.

In LoginTest I delete the private tap and import AppStartTest.Companion.tap. Its own findText stays as it is for now. It matches the shared one and uses the imported ViewGroup, so the tests that call it should behave as before. Folding it into the shared copy can come later. The existing login tests should still pass unchanged. That proves the shared tap reaches the same clickable ancestor.